MePresenterMembersInjector does not line up with the rest of the presenter wiring. Its lifecycle provider is typed with an unclear, unreadable type rather than the RxLifecycle LifecycleProvider the other presenter factories and injectors now use. It also writes the model into a field the presenter no longer exposes. The injector should compile against the current MePresenter and share the same lifecycle type as its siblings.

Right now the injector holds a Provider of an odd type, u2c6.u1d35.u2bb.u2bc<?>, for the base lifecycle. It accepts that same type in its constructor and in the static create method. MePresenterFactory, the BaseUserPresenter factory and injector, and the HomePresenter classes all move to com.trello.rxlifecycle2.LifecycleProvider<?>. If this one keeps its unclear type, the component wiring would hand it a provider it can't accept. So I retype the field, the constructor parameter and the create parameter to Provider<LifecycleProvider<?>> and add the import.

The other break is injectModel. It assigns instance.model, but the presenter's model field is now coreBusinessService. I keep the method name and the ApiServiceImpl parameter so callers don't change, and only redirect the assignment. The assignment stays a plain overwrite with no null check, as the doc comment says.

I still need to confirm that MePresenter declares coreBusinessService as an accessible ApiServiceImpl field. I also need to check the component code that calls create with a matching provider. A test should inject a known ApiServiceImpl and check that it ends up in coreBusinessService. It should also check that a second call replaces the first value.